The search menu fragment is hard to read and maintain. Building the menu rows from the store's categories, logging an empty menu, and reporting analytics for a picked result all go through calls with opaque single-letter names, so nobody can tell at a glance what the code does. I want this code written against the plain, readable RxJava and Timber APIs, with the menu filled exactly as it is now. An empty menu should be logged as an error.

Today the fragment clears the item and category rows from `searchAdapter`, then builds the new rows with a chain of `Observable` calls named `a`, `c`, `d`, `b`, `g`, `e`, and `a` again. It uses `CategoriesToAdapterItems1` and `CategoriesToAdapterItems2` and `LogError.create()`, then falls back to a new `ArrayList`. From the arguments, this reads as: start from the categories, keep some of them, expand each into adapter items, log errors, collect into a list, block, and take the first value or an empty list. An empty result goes to `Timber.d.b`, whose meaning is unclear. The two result handlers call `getGa3(this)`.

I'll spell the chain out as `from`, `filter`, `flatMap`, `doOnError`, `toList`, `toBlocking` and `firstOrDefault(ArrayList())`. That matches how the nearby-address adapter is being rewritten. The empty-menu message goes through `Timber.e` with the same text. The analytics calls become `getGa3()`, which probably resolves as a member on the base fragment now; that still needs a look. `ResourcesFlusher.a` stays as it is.

`toList` always emits exactly one list, so the empty case comes from every category being filtered out or expanding to nothing. `doOnError` only logs, so an upstream error would still surface from the blocking call.

Tests should pin down three things. An empty or fully filtered category list produces no rows and logs the message. The rows that are produced keep their flatMap order. They are appended starting at the adapter's previous size.